Resizing a non-maximised window does nothing now that windows run as their own activity and no longer as a dialog. The resize task still looks for a dialog, which is never set, so the window keeps its original size. A resize should size the window's current activity, including the margin.

WindowResizeTask runs on the UI thread. For a non-maximised window it adds WDFenetre.margeFenetre twice to the requested width and height, then calls setLayout on fenetre.dialog's window. For a maximised window it measures vueFenetre. WDFenetre now keeps a private Activity per opening, reachable through getActivite(), so the dialog path no longer applies. A null check on dialog would probably just skip the resize. The fix is to test getActivite() for null and call setLayout on that activity's Window, which any Activity has. The maximised branch stays as it is.

The null guard still matters. The task can run after the activity is gone or before it exists, for example between openings or after the system closes it. In that case the resize should be a no-op. I still need to search for other references to the dialog field that need the same switch. A Robolectric test should open a window, run the task, and check the activity window's layout width and height include the margin. It should also check that a null activity does not throw.